The search screen's list items reference shared composable lambdas by meaningless numbered names (lambda_1, lambda_3, and so on). Nobody reading SearchScreen can tell which header or spacer each item renders without opening the singletons object. Give them descriptive names so the list's structure reads clearly.

SearchScreen builds its lazy list partly from prebuilt lambdas held in SearchScreenComposableSingletons. Today those properties are named lambda_1, lambda_3, lambda_5 and lambda_6. In the singletons object they render the "Search" header, the "Results" header, the "Browse categories" header and an 8 dp Spacer. At the call sites the names say nothing. I rename them to searchHeader, resultsHeader, browseCategoriesHeader and bottomSpacer so each item(content = ...) call reads as what it shows. The property types and bodies stay as they are.

I could inline the lambdas at each call site instead. Keeping them as shared vals in the object is a deliberate structure, though, so I only rename. The object also holds a "Recent searches" lambda and another entry around line 51. Those are referenced elsewhere, probably, and I leave them for now. The properties are internal, so other references inside the module still need a grep before renaming. Behaviour is unchanged, so a compile check is enough to pin it.